The adapter overrides in SimpleAdapter use the unclear parameter name `i` for both the view type and the bind position. A local called `binding` actually holds a plain inflated view. These names mislead readers. The overrides should use descriptive names that match what the values are, with no change in behaviour.

In SimpleAdapter, onCreateViewHolder takes `i` as its second parameter. That value is really the view type, since it is passed to getLayoutRes. The result of layoutInflater.inflate is stored in `binding`, but it is a View handed to SimpleViewHolder, not a data-binding object. onBindViewHolder also names its position `i`, even though the abstract convertItem right below already calls the same value `position`. The inconsistency makes the code harder to follow and suggests a binding type that isn't there.

I'll rename the parameters to `viewType` and `position` and the local to `view`. Only names change; the calls to getLayoutRes, super.onBindViewHolder and convertItem keep the same arguments in the same order. Kotlin parameter names are part of the signature for named-argument calls. Callers that pass `i =` by name, probably none, would need a look, and so would any subclasses overriding these methods. No behaviour changes, so the existing tests should simply keep passing.